EffectsHandler still passes bare integers (2 and 6) as the opcode to soundEffect when it sets a loaded sound's volume and rewinds a stopped sound. Readers have to guess what these numbers mean. They should be replaced by the named operations used elsewhere in the sound code, so the intent is readable and stays consistent.

In EffectsHandler, two calls pass a raw opcode to soundEffect. After loading a sound, soundEffect(2, id, 100L) sets its volume to 100. When a player is stopped with reset, soundEffect(6, id, 0L) rewinds it to position zero. The surrounding code and comments already say what each call does, but the numbers don't. The rest of the sound code is moving to named opcodes like SOUNDEFFECT_SET_LOOPCOUNT and SOUNDEFFECT_ISPLAYING, so these two stand out.

I'll swap them for SOUNDEFFECT_SET_SOUND_VOLUME and SOUNDEFFECT_SET_POSITION. I still need to confirm that those names resolve from this class and equal exactly 2 and 6, because a wrong value would silently change behaviour. The arguments and the control flow, including clearing mPlayersPaused[playerid] after a rewind, stay as they are. Since nothing should change at runtime, the check that matters is that the constants' values match. Volume-after-load and rewind-on-stop behaviour should then be identical.